When an admin saves the ServiceDesk Plus integration settings over https without choosing a new certificate file, the existing keystore under conf is deleted and replaced with nothing. The saved trust setup is lost on every plain settings edit. A save without a new certificate should leave the current keystore exactly as it is. A failed certificate write should not silently look like success.

In the https branch, SDeskLoginAction deletes conf/sdp.keystore whenever it exists. Then it tries to copy whatever arrived in the "certBrowse" form field. If the admin left the field blank, the FormFile is empty or null, so the old keystore is gone and an empty or missing file takes its place. I will also read the FormFile up front. I treat it as a real upload only when it is non-null and getFileSize() is above zero, and I gate both the delete and the copy block on that. I could check only for null, but Struts usually hands over an empty FormFile for a blank file input, so the size check is what matters. The copy's catch currently prints the trace and carries on. I will rethrow instead, so a broken write surfaces rather than passing as a save. execute probably already declares throws Exception; that still needs a check.

Separately, the Runtime exec branch never destroys the Process. I will add a finally that calls p.destroy() when p is non-null. A test should seed the keystore with known bytes, post an https save with an empty certBrowse, and assert the bytes are unchanged.